The main content screen reads state that its view-model groups do not hold. The landscape branch observes an "edit mode" on `resetHandler`, but that group has no edit mode; it has the oscilloscope clipping setting. The lower status readout, in both layouts, reads `transport.status`, but it should show the haptic feedback setting. Both layouts need to observe the right values so the screen builds and shows the correct settings.

In the landscape branch of `MainContentLayout`, the code subscribes through `we.d_2.w` to `((PlaybackDeviceViewModel) state).resetHandler.editMode` and stores the result in `editMode`. The group behind `resetHandler` probably holds no edit mode; the setting it does expose is `oscShowClipping`. I'll observe that instead and update the comment to say what it is. I'm keeping the local name `editMode` so the later uses in the composable stay as they are, though the name is now misleading.

Both calls to `CursorUtil.TransportStatus` pass `transport.status`: the one in the landscape path and the one near the `BottomPanel` call. That readout is meant to present the haptic feedback setting, so both should read `transport.hapticFeedback`. I have to change both places, because changing only one would leave the layouts disagreeing. The `changed`/`defaults` arguments (6, 2) stay the same, since the second argument is still left out. `TransportStatus`'s doc comment should then describe the haptic feedback value rather than a transport status. A related field rename, `playbackActions.track` to `playbackActions.control`, is handled elsewhere.

A test should render both layouts and check that the status readout reflects `hapticFeedback`. It should also confirm that toggling `oscShowClipping` is the value the landscape content observes.